Several methods across the app still use meaningless parameter and local names such as obj, str, s, si, ri, cursor1 and columnIndex1. Readers have to work out from context what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In HomeRoomAdapter.updateRoomInfo, the third parameter is called obj. It is only used as the new room name when field equals FIELD_ROOM_NAME, where it is cast to String and stored in beanFound.name. The javadoc and the inline comment both refer to it by that name. I want to rename it to value and update the @param tag and the comment to match, so the three stay consistent. This is a rename only. The lookup loop, the cast, and notifyItemChanged(index + 1) stay exactly the same. Because the parameter is positional, callers do not need to change.

Other classes get the same treatment. The pairing status string becomes status, the downloaded OTA path becomes filePath, the dialog strings become title and summary, and in IrChooseBrandActivity the cursor and column locals become matrixCursor and dataColumnIndex. I am choosing plain renames over any restructuring, so behavior tests should not change. A compile plus the existing tests is enough. The null-cast case for the room name still holds.